The factory in BookComposables that builds a NavController with its graph, screen and dialog navigators is named createImageLoader. That name misleads anyone reading the saver and restore code, who would expect an image loader. It should be named createNavController, so the name says what it builds.

Today BookComposables.createImageLoader(Context) checks the context, builds a NavController and registers navigators on its provider. Its own doc comment describes a controller with graph, screen and dialog navigators, so the name is simply wrong. In this restorer, ContextSaverLambda.invoke calls that factory and then restoreState with the saved Bundle. The header comment repeats the misleading name. I'll rename the method to createNavController. I'm not adding a wrapper and leaving the old name in place, because that would keep the confusing name alive.

The rename has to reach every caller at once or the build breaks. That means this restorer, the InitLambda init block in MainNavHost's rememberSaveable, and the comments in both files. I still need to search for any other callers of createImageLoader. Behaviour should not change. A test should check that a controller restored from a saved Bundle keeps its back stack and has its navigators registered, just as one built fresh through the init path does.